The SDK manager's methods that show and hide the floating ball are named after a "dragon controller" and carry a stray "2" suffix. The names do not say what the methods do, and callers such as the management center page are harder to read because of it. The methods should have names that plainly describe showing and hiding the floating ball, with the same behaviour as today.

Right now SdkManager2 exposes hideDragonController2 and showDragonController2. Each one only logs and then calls FloatBall.getInstance(act).hide() or show(). Internally they are used by the logout path, by the resume and restart paths (only when LoginManager.floatBallShown is set), and by onPause. Externally, ManagementCenterActivity calls showDragonController2 from its back handling when it was not opened from the button. The names are misleading because nothing here is a "dragon controller". So I am renaming them to hideFloatBall and showFloatBall, which matches the FloatBall class they delegate to.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. The only caller outside this class that I know of is ManagementCenterActivity, and I am updating it at the same time. I still need to search the project, and any integrator code, for other callers of the public old names, because removing them breaks compilation for anyone still using them. I am leaving the log strings that still say "hideDragonController()" and "showDragonController()" as they are. They are cosmetic, and I may tidy them separately. Behaviour does not change: the same conditions guard the calls in onRestart, onResume and onPause, and logout still hides the ball first. A test only needs to confirm that the ball hides on pause and logout, and reappears on resume and restart when floatBallShown is set.